The WeChat callback handler in WXEntryActivity branches on bare numbers: 19 for the mini-program launch response, -4 for a denied authorization, and 2 for the share type. Readers must already know the SDK's values to follow it, and a wrong number would go unnoticed. The branches should use the WeChat SDK's named constants and the class's existing share-type name so the intent reads clearly, with no change in behavior.

In onResp, a nested switch on the response type finishes the activity for case 19. The outer switch on the error code groups BaseResp.ErrCode.ERR_USER_CANCEL with case -4, and that branch checks whether 2 equals resp.getType() to choose between the "分享失败" and "登录失败" toasts. The comment above that branch also refers to "-4". These numbers stand for values the SDK already names: ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, BaseResp.ErrCode.ERR_AUTH_DENIED, and, for the share type, the class's own RETURN_MSG_TYPE_SHARE. That last one is probably already used by the share case of the inner switch, which shows a success toast, but I should confirm it equals 2.

I use the names rather than adding new local constants, so the code follows the SDK's own definitions and does not keep a second copy of them. That needs one import, for ConstantsAPI; BaseResp is already imported. The comment is updated to say ERR_AUTH_DENIED. The fall-through to default and the finish() call stay as they are. Since this is a rename of literals, a test should confirm that a mini-program launch response still finishes the activity. It should also confirm that a cancelled or denied share still shows "分享失败" and a cancelled or denied login still shows "登录失败".